UserRepository is hard to read because its local names say nothing about what they hold. In the locale update, the supported list, the device language and the chosen language are called `locale`, `locale2` and `locale3`. The profile-update methods return a `Completable` named `receiptSource`, and the result stream is called `observable1`. Anyone reviewing the English fallback or the gcm_token calls has to work out each name from scratch. I want each local renamed to describe what it holds, with no change at all to what is sent to the API or returned to callers.

In the locale update, the method turns `configs.locales` into a list called `locale` and reads the device language into `locale2`. It then picks `locale3`, which is the device language if the list contains it and `Locale.ENGLISH.getLanguage()` otherwise. The local class `LocaleUpdateFunction` captures `locale3` and sends it under the "locale" key through `api.updateProfile`. The same method ends by assigning the distinct result stream to `observable1`. The language, gcm token and clear-token methods each build a `Completable` from `api.updateProfile(...).toCompletable()`, store it in `receiptSource` and return it. Nothing in those methods relates to receipts, so the name misleads.

The need is purely readability. The comments explain the fallback with an example: with locales "en" and "id", a device on "fr" sends "en", a device on "id" sends "id", and an empty list always gives "en". Checking the code against that comment means keeping track of which numbered `locale` is the list and which is the result. I'll use `supportedLocales`, `deviceLanguage` and `language` so the ternary reads the way the comment describes it. `results` replaces `observable1`, and `completable` replaces `receiptSource`.

I could inline the returns, and doing so would shorten the methods. But each temporary feeds `Intrinsics.checkNotNullExpressionValue`, and inlining means either dropping that check or wrapping it around the call. I'll keep the check and its message strings, "distinct(...)" and "toCompletable(...)", exactly as they are. Those strings name the call that produced the value, not the variable, so they stay accurate after the rename. That keeps this a rename only, with no edits to logic.

There are a few edge cases inside a rename. `language` must stay `final`, because the local class captures it, and its reference inside `invoke` has to change with it. I also need to confirm that `language` doesn't shadow a field or clash with anything else in the scope of that method. The separate method that takes a `language` parameter is a different scope, so there is no conflict there. The comparison is still `!supportedLocales.contains(deviceLanguage)`, with the same branches, so the fallback behaves exactly as before.

Other repositories and helpers are getting the same naming cleanup alongside this one, so the new names should follow the same plain style rather than something specific to this class. I'll still need to check that no reflection or logging elsewhere depends on these local names. That is probably not the case, since they are locals.

Tests should pin behaviour that a rename must not disturb. With locales "en" and "id", a device on "fr" should send "en" and a device on "id" should send "id". An empty locale list should send "en". The result stream should still drop a result equal to an earlier one. The language update should send its argument unchecked, the gcm token update should send the token under "gcm_token", and clearing should send an empty string under "gcm_token" rather than leaving the key out.